MainActivity saves the forced-login config from getLoginConfig under the literal preference key "fource". Other code that reads this setting can easily end up using a different spelling. The key should come from one shared definition so that writers and readers always agree on it.

Right now getLoginConfig logs the Integer response and stores String.valueOf(response) through SPUtil.put under the hard-coded key "fource". Any reader has to repeat that exact literal and parse the string back to a number, so a typo on either side fails silently. I want to switch the write to Constant.ISFOURCE_LOGIN from the config package and import Constant. Other places in the project are moving to named keys the same way, such as Urlconfig.BASE_URL_TAG in the base-URL dialog, so this follows the same convention. I keep the stored value as a string and update the comment to name the constant.

Edge case: if Constant.ISFOURCE_LOGIN's value is not exactly "fource", data already saved on a device sits under the old key. Readers would then see it as missing until the config is fetched again. I need to check the constant's value. I also need to find every reader that still uses the literal "fource" and point it at the constant. A test should confirm that after getLoginConfig runs, reading Constant.ISFOURCE_LOGIN gives back the response as a string.